In the voice list presenter, the handlers that update counters after a successful favourite, unfavourite or share request all keep the count in a local variable named `likenum`. It reads as if the like count were being changed when it is really the collect count or the share count. This is confusing to read and invites copy-paste mistakes in code that is already nearly duplicated. Each local should be named for the counter it holds, the same cleanup being made in the other presenters and the entries detail screen. Behaviour must not change.

At present the collect handler reads `bean.getCollectnum()` with a default of "0", parses it, adds one, writes it back through `setCollectnum` and sets `iscollect` to "1". The uncollect handler does the same, but lowers the value with a floor at 0 and sets `iscollect` to "0". The share handler increments `getSharenum()` and writes it back through `setSharenum`. All three use a local named `likenum`, which was probably carried over from the like handler. The logic is right. The name is simply misleading, and the other presenters have the same problem with names like `favoriteNum` holding share counts and `seeNum` holding like or collect counts.

The fix is a pure rename: `collectnum` in the two collect paths and `sharenum` in the share path, matching the getter and setter each one uses. I could pull the parse-and-increment into a shared helper, since the same block repeats across several presenters. But that would touch behaviour-adjacent code in many files, and the empty catch blocks differ a little in how they write values back. A rename keeps the change mechanical and easy to review. The edge cases stay as they are: a null count still becomes "0", unparsable text is still stored unchanged while the flag is still updated, and the decrement still floors at 0.

The other files in this cleanup need the same treatment for consistency. That includes the share handlers in the production and collect presenters, the search result presenter, and the entries detail activity's `collectView` parameter, renamed to `isCollected`. Any test should pin down the unchanged behaviour: "7" becomes "8" on collect, "0" stays "0" on uncollect, a missing share count becomes "1", and non-numeric text is kept as it is.